Clearing the shopping cart from a goods detail screen is not covered by any test. After adding a spec, opening the cart, tapping clear and confirming should leave shop 101's cart empty. Without a test, a broken clear path could ship unnoticed.

The existing test, addToCartPutsTheChosenSpecInTheCart, opens goods detail and taps btn_add_card. It then picks the "一次" spec, waits until ShoppingCartHelper reports one item for shop 101, and asserts that item's spec is 5011. It stops there, so nothing checks the clear flow. I am extending this test instead of writing a new one. The cart already holds exactly one item and the detail screen is already open, which is the natural state to start clearing from. A separate test would have to repeat the whole add sequence. I am renaming the test to match what it now does.

The flow starts with a tap on tv_show_card to open the cart popup, then a tap on clear_iv inside it. That brings up a confirmation dialog, and common_pop_dialog_sure_btn inside it gets tapped. Both are dialogs, so I reach them through ShadowDialog.getLatestDialog and idle briefly before each lookup so the dialog is actually showing. Clearing may finish asynchronously, so the final check polls with until for a count of 0 for shop 101 rather than asserting right away.